The "Bus route" item in the drawer does nothing, so a transport staff member such as Vikram cannot reach his routes. Even on the bus attendance screen, a route that has no trip yet does not respond when tapped. Picking or dropping a passenger does not reliably reach the server.

The wanted flow is this. Staff open their routes, start a new trip after confirming it, or resume one already under way. They mark passengers picked at each boarding point. Each status and the bus's GPS position should reach the server. If the phone is offline, they should be held and sent once the network returns, so no attendance is lost on the road.

Today both `navigateToBus` and `navigateToBusAttendance` in `MainActivity` are empty, so the drawer entry goes nowhere. `BusAttendanceActivity` only sets its layout and never puts the route list into its frame. In `RouteListRecyclerAdapter` the trip button reacts only when `isDoContinue()` is true. For any other route the click is silently ignored. `TakeAttendanceFragment` calls `eventBus.register(getActivity())` rather than registering itself. No `@Subscribe` method in the fragment would ever fire, and nothing turns a pick or drop into a queued status for sending.

I'll fix this along the existing lines rather than invent a new path. Both drawer methods launch `BusAttendanceActivity`. Its `onCreate` places `RouteListFragment` in `busAttendance_frame`. It subscribes to `RouteChosenEvent` and replaces the frame with a `TakeAttendanceFragment` added to the back stack, so Back returns to the route list. The activity relies on being registered on the bus somewhere. Probably the base `BootstrapFragmentActivity` does that, which still needs a look, since the fragment will no longer register it. For a route that is not continuing, the adapter's else branch opens the start-confirmation dialog instead of doing nothing.

For statuses, I could post them straight to the server from the fragment. That would lose them whenever the phone is offline. Instead the fragment registers itself, handles `BusAttendanceStatusChangedEvent`, and writes a `BusAttendanceUpdateQueue` row through `AppDatabase`. The row takes the route and institution from `BusAttendanceActivity.busAttendanceUpdateQueue` and the staff id from the login. A picked status ("P") carries the current time as pick time; a dropped status ("D") carries it as drop time. The handler bumps `stsChngdPsngr`, starts `BusAttendanceService` to drain the queue, and refreshes the counter and lists. GPS positions already go through `BusAttendanceGpsUpdateQueue` on the fragment's timer, so both kinds of update share the same offline behaviour. Whatever resends on a connectivity change probably exists already and should be checked.

There are edge cases to cover. Because the fragment now registers itself, it must unregister in `onDestroyView`. Otherwise resuming a trip would leave an old fragment subscribed, and one pick would queue two rows. Resuming must show what was kept: the counter and the remaining passengers at the boarding point. Offline, the status must stay in the queue and the server must see nothing until the network returns.

The tests need a bit of harness. Robolectric records started services but does not run them. The test collects each started intent, builds the service once per class name with `Robolectric.buildService`, and hands it every start. Location permissions are granted and the GPS provider enabled. A fix at Hebbal Circle is simulated through the shadow `LocationManager`. Rows are read by binding view holders from the adapters.

The first test pins down several things:
- the two route rows, ending "Start trip" and "Resume trip";
- the dialog text "Start the trip for 4 students?";
- "0/4", then "1/4" after picking Aarav Sharma;
- a position of 13.0358/77.597;
- status "P" for STU-3001 and an emptied queue;
- after Back and resuming, still "1/4" with only Diya Patel waiting.

The second test clears the active network and picks Diya Patel. It checks that one status and a position are queued, with no statuses and only one position on the server. It then restores the network and broadcasts `CONNECTIVITY_ACTION`. It expects STU-3002 as "P", a second position, and both queues empty.